The remote's back and home buttons send the raw numbers 4 and 3, and the only thing explaining them is a comment. Wherever these key codes are sent, they should read as the named Android back and home keys. The behaviour must stay exactly the same, but the meaning should be clear without relying on a comment.

Right now `onClick` in `NewRemoteMainActivity` calls `sendKey(4)` for `remote_back` and `sendKey(3)` for `remote_home`. A comment above the switch says these are Android's back and home codes. The same literals, each with a comment explaining them, appear in both `AirMouseActivity` classes: one in a click handler, the other in a touch handler. Android already defines these values as `KeyEvent.KEYCODE_BACK` and `KEYCODE_HOME`. Using those constants makes the comment unnecessary, and it won't go stale. I prefer this to adding private constants here, because every activity can share the platform names and the values can't drift apart. The numbers themselves don't change, so the wire behaviour is the same. It needs an `android.view.KeyEvent` import in each file, and I'll change every call site together so the literals don't linger anywhere.

While I'm in this file, the `(SeekBar)` cast on `findViewById` for `remote_volume` can go, because the generic `findViewById` infers the type. The other files get similar small tidy-ups. A test only needs to check that pressing back and home still sends 4 and 3.